AsyncResultFuture keeps its waiters and listeners in crossed fields. The waiter CAS writes the listeners field and the listener CAS writes the waiters field. This holds in both the synchronized fallback and the field-updater implementation. Each atomic operation should touch its own field, so waiter cleanup and listener registration can't corrupt each other's lists.

In FallbackFutureAtomics, compareAndSetWaiters compares and writes future.listeners even though its arguments are WaiterNode values. compareAndSetListeners does the mirror image and compares and writes future.waiters. PreferredFutureAtomics has the same crossing: its WAITERS updater is bound to the "listeners" field and its LISTENERS updater to "waiters". So whichever strategy is active, a waiter CAS sees the listener head and a listener CAS sees the waiter head. Because the swap is consistent, simple paths may appear to work. Anything that reads the fields directly, such as the test checking that a timed-out waiter has been unlinked, inspects the wrong field.

The fix is to point each method at its own field, inside the same synchronized block, and to rebind the two updater names so they match. I'd rather fix both strategies than paper over one, because they must behave the same. The test should assert that future.waiters is null after a timed-out get. It should also assert that cancel still succeeds afterwards.